Cycling through all the bottom tabs and returning to the notes tab should leave exactly one fragment per tab. Pressing back on the notes tab should then send the app to the background without finishing the activity. Nothing guards this today, so a regression could stack fragments or close the app.

The main screen uses tab switching through `MainActivity.selectTab`, and back-press handling probably depends on which tab fragment is current. Nothing in this test class checks the round trip yet. That round trip is visiting tabs 1, 2, 3 and back to 0, and then pressing back. A failure there would show up as duplicated fragments in the support fragment manager, or as back finishing the activity instead of moving the task to the back. I'm adding a Robolectric test rather than changing production code. Whether the current code already passes still needs a look once I run it.

The test launches the activity and selects each tab with a short idle between switches. It then asserts three things. The `NoteListFragment` is visible again. The fragment manager holds exactly four fragments, which assumes four tabs with one retained fragment each. After `onBackPressed`, the activity is not finishing and `shadowOf(activity).isTaskMovedToBack()` is true.